The splash screen breaks when it is hidden and shown again, for example after an incoming call or some other interruption. The second showNotify schedules the same timer task again and throws. A failing image load also stalls the sequence. Both should be fixed so the splash survives interruptions and always moves on to the next screen.

Right now showNotify schedules advanceTask on the timer to run every 2000 ms. The comment already warns that a TimerTask can be scheduled only once, and nothing cancels or replaces the task. A second showNotify on the same canvas therefore hits an already-scheduled task and throws, and on a phone that can happen any time the screen is covered. I'm adding a hideNotify that cancels advanceTask and puts a fresh SplashTask(this) in its place, so the next showNotify has an unscheduled task to use. The alternative is to create the task inside showNotify. I prefer doing it in hideNotify because the field stays non-null and showNotify stays as it is. I keep the timer itself, because cancelling a Timer makes it unusable.

The other problem is in showNextImage. When loading an image throws an IOException, imageIndex is never incremented, so every tick retries the same broken image and the splash never reaches its cleanup branch. I'll increment imageIndex in the catch as well. A test should hide and show the screen twice without an exception, and check that a missing image still lets the sequence finish.